The remove-watermark rules link that the app's default providers hand out should follow the server address currently set in the network layer. When the base URL is pointed somewhere else, such as a local server, the link should point there too and not to a fixed host.

The test class already covers the banner provider. Nothing covers how RemoveWatermarkRulesProvider builds its url. That url should be the current NetworkManager.baseUrl plus the doc path "doc/zh/remove-watermark.html". It has to be resolved when provide() is called, not fixed when the provider is created or compiled in. I still need to check whether the provider reads baseUrl lazily today. If it concatenates a constant, I change it to read NetworkManager.baseUrl at call time. The base URL carries a trailing slash, so the path is appended without a leading slash to avoid a double slash.

The test sets baseUrl to a local address and asserts the exact resulting url. Because baseUrl is shared mutable state, the test saves the previous value and restores it in a finally block, so other tests are not affected even if the assertion fails.